In the card list, a row whose data has no video object keeps the duration badge visibility of whatever row previously used that recycled view. A stale duration badge can therefore appear on a card without a video. The badge should be hidden whenever there is no video.

Right now the bind code only touches holder.durationLayout inside the `video != null` branch. If the video has a non-empty duration it sets the badge; if the duration is empty it sets INVISIBLE. When `video` is null nothing happens at all, and the existing comment even says so: a recycled row keeps its previous badge visibility. Because RecyclerView reuses holders, a card without video can inherit a visible badge, and probably the old duration text, from a previous row.

The fix is to give every path an explicit state. I'll add an else branch for a missing video that sets the layout INVISIBLE, matching the empty-duration case. That keeps the space reserved the same way, rather than switching to GONE and shifting the layout. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row with a duration, then rebind the same holder with no video object, and check that the badge is invisible.